The renderer that draws the moon, and several other classes in the app, do their null checks and "lateinit not initialized" failures through a project-local helper class instead of the Kotlin runtime's own `Intrinsics`. Other classes use yet other local helpers for the same checks. Having several copies of one small utility makes failures inconsistent and adds code to maintain. The moon renderer should use the standard Kotlin runtime checks directly. Every existing check must stay in place and fail in the same spot with the same names in its messages.

Right now `drawContent` in `MoonRenderer` starts by checking `canvas`, `samples` and `colors` for null through `app.util.Intrinsics`, using the names "c", "a" and "scheme". Later it reads each cached gradient: `haloGradient`, `glowGradient`, `terminatorGradient`, `occlusionGradient`, `edgeGradient` and `specularGradient`. If one of them is still null, it calls the same local helper's `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. Inside the phase loop, each `phaseShaders[i]` entry goes through the helper's `checkNotNull` before it is transformed and set on the paint. The comments make the intent clear. All of these shaders are built in one rebuild, so a null here means no rebuild has ever run, and the method should fail loudly instead of drawing with a missing shader.

The problem is not the behaviour but where it lives. This class relies on its own `Intrinsics` in `app.util`. Other parts of the project do the same work with `util.Checks` or with helpers in `cd.k_2`. In `ActionDispatcher`, `ClinkIME`, `TextSetterLambda` and `KeyTextResolver`, those calls are moving to `kotlin.jvm.internal.Intrinsics` in the same change. This renderer should follow suit so there is one source for these checks.

I will drop the `app.util.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its full name at each site. `ActionDispatcher` uses the fully qualified form too. It also keeps it obvious at every call which class is meant, and no unqualified `Intrinsics` import is left in this file. An import would work just as well, as `TextSetterLambda` and `KeyTextResolver` show. Either way the method names are the same, so this is a swap of the owning class and nothing else. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot see that the call never returns, so without it the compiler would treat the path that follows as reachable.

The part I need to be careful about is whether the two helpers fail the same way. The Kotlin runtime's `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a message built from the property name. Its `checkNotNullParameter` throws with the parameter name in the message. I still need to check what the local helper threw. If it used different exception types or message text, any caller or crash report that keys on them will see a change. The names passed in ("c", "a", "scheme", "halo", "glow", "terminator", "occlusion", "edge", "specular") all stay exactly as they are. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is given the other files.

Beyond this file, once every caller has moved, `app.util.Intrinsics` may have no users left. Whether to delete it needs a project-wide search first, and so do `util.Checks` and the `cd.k_2` helpers. This file also uses `MathUtil` and a few other imports that I am not touching.

Tests should pin down the failure contract. Calling `drawContent` with a null canvas, samples or scheme should throw and name "c", "a" or "scheme" respectively. Drawing before the first gradient rebuild should raise `UninitializedPropertyAccessException` that mentions "halo", the first gradient reached. A normal frame after a rebuild should draw without throwing, so the phase-shader null checks pass when the shaders exist.